The app crashes when reopening a finished game in two cases. One is when the game has no local record yet. The other is when an album item points to a photo that no longer exists in the local database. Opening the report or album should work in both cases, with missing entries skipped or filled from server data.

Two crashes come from unguarded dereferences. In the game-flow branch that opens the round report for the main user who has already finished, the code reads localGame.getType(). The surrounding flow can reach this point with localGame null, probably when the game exists only on the server. In that case I fall back to game.getGame_type() from the server object. It carries the same mode information, so the report still gets a usable type, and the navigation logic stays as it is.

In the album-building loop, items of type 2 call DBManager.getInstance().findPhotoById(...).getUrlStr() directly. That throws when the photo row is missing. Rather than add a placeholder album entry with no URL, I skip that item with continue, so the rest of the album still builds. The lookup runs twice, which is a little wasteful. Tests should cover a null localGame with a finished user, and an album that contains an orphaned photo id.